Many URL builders in the URL manager class have names and parameters that say something other than what they build. The builder used to upload push tokens is called a "device" URL. The register and reset-password verification-code builders are called "bind" and "unbind". The bind-device builder is called "device info". The album upload builder is called "album list". Several ids are called device or account ids when they are nemo, member or metadata ids. This misleads anyone reading or calling the code. I want every builder and parameter named for what it produces, with the URLs themselves left exactly as they are.

Right now the URL manager builds its endpoints correctly, but the names often say the wrong thing. getDeviceUrl puts a push token into the device/{userId}/token_upload path. getBindSendCodeUrl and getUnbindSendCodeUrl request verification codes with action=register and action=resetpwd. getDeviceInfoUrl calls users/{userId}/bindDevice and passes a parameter named macId as the device SN. getAlbumListUrl reads the image-upload server config, builds album/{id}/items, and is only used by the album uploader, yet its argument is called friendId. getUserRestUrl builds a URL on the matrix application server for face-related user data. getLogoutUrl is built from the BBS config, so it is a forum logout and not an account logout.

The cause is simple: names drifted away from behaviour, and the parameter names drifted with them. getCircleOfNemoUrl takes a "deviceId" that is really the nemo id in circleofnemo/{id}. getNemoCircleMemberUrl takes "accountId" and "removeAccountId", which fill circleofnemo/{nemo}/member/{member}, and the same URL serves more than removal because of the type argument. getRemoveMetadataUrl takes a "deviceId" that is really the metadata id. The constant KEY_DEVICE_TYPE_APP holds the string "adeviceType". It is used next to KEY_ADEVICE_ID, so I name it to match that pattern. getNemoConfigUrl's parameters then follow those keys. "adviceId" and "adviceType" are admittedly unclear names, but they line up with the query keys they fill.

I am choosing pure renames over any restructuring. The code hints at consolidation, since the two verification-code builders differ only in the action value. Merging them into one builder that takes an action would mean changing every caller's arguments and touching tests. That is more risk than a naming cleanup deserves. I am also keeping every signature's types and argument order, so each call site only needs its method name changed.

The edge cases are mostly about not changing behaviour. getNemoCircleMemberUrl keeps its argument positions, so callers that pass the nemo id first and the member id second still work, though I should check the call sites to confirm they were already passing values in that order. The string values of the query keys stay the same, including "adeviceType" and the device-token key. The comment saying getPushTokenUploadUrl uses its userId argument rather than the stored user id still holds. The locale note on the face-user URL stays with that method.

Some other code has to follow. In AccountRestApi, uploadPushToken, the two send-code methods, bindDevice and fetchRestResponse need their calls renamed. AlbumUploadManager's executeUpload needs the album upload rename. BusinessModuleTest, TestAccounts and CloudServerTest register users through the register-code builder, so they change too. Callers of the old getLogoutUrl need a look, because the rename to the BBS name breaks them at compile time. getCircleOfNemoUrl, getNemoCircleMemberUrl, getRemoveMetadataUrl and getNemoConfigUrl keep their method names, so their callers compile as before.

A test should confirm that each renamed builder produces the same string as before for fixed inputs. The register-code URL should still carry action=register. The reset-password one should still carry action=resetpwd. The bind-device URL should still carry the device id, the SN and the optional device type, with the type left out when empty. The nemo config URL should still send the adeviceType key. The existing registration flows in the cloud server tests already cover the register-code path from start to finish, so they should keep passing without any change in behaviour.